In the contact list, the remark and date lines sometimes vanish for contacts that do have a remark or dates, usually after scrolling, because a row that was hidden for one contact stays hidden when reused for another. A contact with an empty name also crashes the list. Each row should show exactly what its own contact has, and empty names should not crash.

In `convert`, `helper.setGone(R.id.tv_notice,false)` runs only when `item.remark` is empty, and the date row is hidden the same way only when both `contactStartTime` and `contactEndTime` are empty. Nothing ever makes these views visible again. Because holders are recycled, a row hidden for one contact stays hidden when it is bound to a contact that has a remark or dates. I want each bind to set visibility both ways by passing the condition straight into `setGone`: visible when the remark is non-empty, and visible unless both date ends are empty. This is better than adding a matching else branch, since a single call per view makes it impossible to forget the show case.

The avatar code takes the last two characters of `fullName`. For names shorter than two characters it uses `length()-1` as the start index. That works for one character but gives -1 for an empty name, and `substring` then throws. Starting at 0 in that branch still shows the whole one-character name and gives an empty string for an empty one. Tests should bind a row with no remark and then one with a remark on the same holder, and check that `tv_notice` is visible. The same check applies to the date row. They should also confirm that one-character and empty names bind without throwing.